The photo editor bar still calls the filter view's old `init()` and `dispose()` entry points. The filter library's lifecycle methods have been renamed, so those calls no longer match. The bar should set up and tear down its filter view through the library's current method names, keeping behaviour the same.

In `PhotoEditorBar`, filter setup loads `filter/img_filter.jpg` from assets and hands it to `filterView.setSrcBitmap`. It then calls `filterView.init()` and attaches a `WBOnResourceChangedListener`. `releaseFilter()` calls `filterView.dispose()`, nulls the view and recycles `srcBitmap` if it is still live. The project is moving from terse library names to descriptive ones. Other callers already show this: `FilterFragment` uses `ResourceListAdapter`, `setImageLayout` and `setMix`, and the activity now calls `filterBar.releaseResources()`. The two calls here need the matching new names, which I take to be `reloadAdapter()` and `releaseResources()`.

This is a rename only. The order stays the same: set the source bitmap before reloading the adapter, and release the view before nulling it and recycling the bitmap. I should check that `reloadAdapter()` still builds the list from the bitmap already set, and that `releaseResources()` does not recycle `srcBitmap` itself, since this code recycles it right after. A test should open and close the filter bar repeatedly without crashes or leaked bitmaps.